Continuation-typed parameters across the coroutine classes use several different local type names: ContinuationRef, ContinuationHandle and Continuation8. TrackingEventCoroutine is one of them, and so are the ContinuationImpl subclasses and interfaces such as SeekableSource. These types duplicate what kotlin.coroutines.Continuation already is. Because of them the signatures don't line up with the Kotlin runtime classes they extend or override, and readers have to work out three aliases for one concept. The goal is for every continuation parameter, return type and cast to use kotlin.coroutines.Continuation directly, with no change in behavior.

TrackingEventCoroutine extends SuspendLambda and implements Callback2. Its constructor takes a byte variant, an arity and a ContinuationRef, and passes the last two on to super. create(Object, ContinuationRef) switches on variant and returns a new TrackingEventCoroutine of the same variant with arity 2 and the supplied continuation. The invoke path also switches on variant. It casts the value to the variant's expected type: ScopeHandle, Long, SignalValue, Unit, PostActionEvent or Throwable. It casts continuationObj to ContinuationRef, calls create, then invokeSuspend(unit), and returns unit. The default branch is the exception and returns EmptyList.INSTANCE.

The problem is the parameter type. SuspendLambda's create and its constructor are defined in terms of kotlin.coroutines.Continuation. ContinuationRef is a local name for the same idea. Other classes use ContinuationHandle or Continuation8 for the same purpose. Having three spellings for one runtime type makes it unclear whether these overrides actually match the base signatures, and it forces extra casts at every boundary. I want one type, the real one.

One option is to keep the local names and make them aliases or subinterfaces of Continuation. That would keep the indirection that causes the confusion in the first place. The other option is a plain rename at every use site with an import of kotlin.coroutines.Continuation. That is mechanical, changes no control flow, and makes the create override line up with SuspendLambda textually. So in this class I add the import and change three places: the constructor parameter, the create return type and parameter, and every (ContinuationRef) cast on continuationObj in the thirteen invoke branches. The value casts stay as they are, and so does the EmptyList return in the final branch.

The same edit has to be made elsewhere. SuspendStateMachine6, ResumeContinuation31, SuspendState2, ResultContinuation22, SyncCallContinuation, ResultContinuation11, RetryContinuation2, SuspendContinuation9 and OuterSuspendContinuation all take a ContinuationRef in their constructors. SuspendContinuation, SuspendResultContinuation and MultiFieldContinuation take Continuation8. OwnerCallContinuation and ResumableCallContinuation take ContinuationHandle. ResumableCallContinuation extends SuspendContinuationBase rather than ContinuationImpl, and it still passes the continuation to super. I probably need to check that SuspendContinuationBase's constructor accepts a Continuation too. SeekableSource's default getVelocity and waitWithin methods take ContinuationHandle and need the same treatment. Any implementer overriding them must change in step, or it will silently become an overload instead of an override.

There are edge cases to watch. The constructor assigns this.variant before calling super(arity, continuation). I leave that ordering untouched because the rename doesn't affect it. The create override is annotated as coming from SuspendLambdaBase, and I should make sure that base's create signature also uses Continuation after the rename, or the @Override will stop matching. Any caller that now passes a ContinuationRef into these constructors will fail to compile unless that type is a Continuation, so I still need to look at whether ContinuationRef, ContinuationHandle and Continuation8 have other users. If they don't, they can probably be removed later.

For tests, the main check is that the project compiles and the create overrides are really overrides. After that, a test should build a TrackingEventCoroutine for a few variants, invoke it with a matching value and a Continuation, and check two things. Ordinary variants should return Unit. The last variant, given a Throwable, should return an empty list. That pins down that the type change left the variant dispatch alone.